The access pass transaction repository no longer compiles, and neither do its neighbours in the access pass use case package. The code refers to a Gson type `i` and an RxJava type `g` that do not resolve, calls a Crashlytics method `c` that does not exist, and marks several helpers as `override` even though nothing they override can be found. The module should build again against the real Gson, RxJava and Crashlytics APIs, and transaction-detail lookups and error handling should behave as the doc comments describe. Until then the access pass feature cannot ship.

The repository turns a Retrofit `Response` into a `Resource`. `resolveResult` switches on `response.code()` and sends `HTTP_OK` to `parseResponse`. The doc comment says any other code, including -1, gets the generic default error. `parseResponse` handles only `ACCESS_PASS_TRANSACTION_DETAIL`, using Gson to map the body to `OrderSummary`. `parseErrorBody` reads the error body with a `!!` and relies on its catch block to return a default failure when the body is missing. None of this compiles today. The body type is written as `Response<i>`, with an import of `com.google.gson.i`, and that name is unclear and resolves to nothing. The catch block calls `FirebaseCrashlytics.getInstance().c(it)`, which is not a real method.

For the body type, the Retrofit interface and the sibling `ApiService` both handle JSON bodies, so `JsonObject` is the natural type. The remote API should return `Single<Response<JsonObject>>` to match. For Crashlytics, the method that writes a message into the crash log is `log`, and I keep `recordException` next to it. The `override` modifiers on `isConnected`, `parseResponse`, `unauthorized`, `defaultError` and `parseErrorBody` probably have nothing to override in the declared supertypes, which still need a look. One option is to add abstract declarations to a base type so that `override` holds. That widens the contract for every implementer and copies signatures that already differ between this class and `ApiService`, which takes a nullable `ResultStatus`. So I drop `override` and leave these as plain members, and I do the same in `ApiService`.

`AccessPassRemoteUseCase` also has to line up. It needs the same import fix, and its calls must use the data-source method names that actually exist, such as `fetchCouponDetails`, `passAcceptOrReject`, `checkInService`, `registeredNumber` and `checkAccessPassPoints`. Its return types change from `Resource<*>` to plain `Resource`, to match how `Resource.FACTORY` is used here. I should check that the callers of these use cases still type-check.

A test should pin down four behaviours. A 200 response with `ACCESS_PASS_TRANSACTION_DETAIL` yields a parsed `OrderSummary`. A 200 response with any other status yields the default error. `unauthorized` yields an auth failure. A failed response with no error body falls into the catch in `parseErrorBody` and returns the default error instead of throwing, and it logs and records the exception to Crashlytics.